The debugger's utility helpers misbehave when called from several threads or when no window is active. getShell can return a shell found by a different, concurrent call. Showing an error dialog can fail because the display is reached through a shell that may be missing. getImage may look images up before the registry is fully set up. All three should work reliably from any thread.

getShell clears the static fShell, fills it either directly on the UI thread or through syncExec from another thread, and then returns it. Because the field is shared, two callers on different threads can overwrite each other between the write and the return, so one caller gets the other's shell or a null. I keep the result in a one-element final array local to the call, so the Runnable can write to it and each call returns only its own value. I still copy that value into fShell afterwards, because other code probably reads the field. Null is still returned when no shell is active. A test should call getShell from a background thread and from the UI thread and check each gets the active shell.

The error dialog reaches its Display through StoredProcedureDebugger.getDefault().getShell(). That probably throws when no workbench window is active, so the error never shows. Going through getWorkbench().getDisplay() avoids needing a shell at all. getImage starts setup only when imageRegistry is null, but the registry object probably exists before its images are added, so a caller can see a half-filled registry. I switch the check to registryInitialized. I still need to confirm that flag exists and that initializeImageRegistry sets it only once setup is complete.